The news presenter is very hard to read and maintain. Its scheduler, disposable, consumer, logging, null-check and Kotlin unit/function references use short, meaningless names like `e.b.a0.a_2.b()`, `e.b.w.f_2`, `n.a.a_2.d`, `h.z.d.k_2.c` and `h.u`. Nobody can tell from the code which thread work runs on, what is being logged, or what a class implements. The presenter should use the real, readable RxJava, RxAndroid, Timber and Kotlin names, matching the other presenters being cleaned up the same way. Its behaviour must stay exactly as it is.

Today every stream in NewsPresenter is wired through names that say nothing. Examples are `getDisposables().c(...)`, `.e0(e.b.a0.a_2.b())`, `.T(e.b.t.b.a_2.a())` and consumers typed as `e.b.w.f_2`. The error branch logs through `n.a.a_2.d`, and the promo-code branch null-checks through `h.z.d.k_2.c`. `checkPendingError` builds an `ErrorReporter` that extends `h.z.d.l_2`, implements `h.z.c.l_2<String, u>` and returns `u.a`. The code works, but a reader cannot check the threading or the error handling without memorising what each letter means. The sibling presenters for profile, make-order and cart are being moved to real names in the same way, so this file should match them.

Each mapping follows from how the names are used. `e.b.a0.a_2.b()` is always passed to the subscribe-on slot, so it is `Schedulers.io()`. `e.b.t.b.a_2.a()` sits in the observe-on slot, so it is `AndroidSchedulers.mainThread()`. I write both as fully qualified calls, as the other presenters do. `e.b.w.f_2<T>` becomes `io.reactivex.functions.Consumer<T>`. The composite disposable's `c` becomes `add`. In the error consumer of `applyPromoCode`, `n.a.a_2.d(throwable)` becomes `Timber.e(throwable)`. `h.z.d.k_2.c(promoCode)` becomes `Intrinsics.checkNotNull(promoCode)`. For the reporter, `h.u` becomes `kotlin.Unit` through an import, `u.a` becomes `Unit.INSTANCE`, the base class becomes `kotlin.jvm.internal.Lambda` and the interface becomes `Function1<String, Unit>`. `super(1)` stays as the arity.

I considered rewriting the anonymous consumers as lambdas, or rewriting `ErrorReporter` as a lambda. I decided against it because it would mix a readability pass with structural edits and make review harder. Renaming only the referenced types and calls keeps every branch where it is. That covers the promo message built as the success text, a space, the amount and `%`, and the security code cleared afterwards. It also covers the HTTP-only `ApiException` message, the loading and error states in the news load, and `setPendingError("")` after `reportError`.

Some method names are still unclear after this pass. These are `.s()`, `.a0(...)`, `.o(...)` and the `d(...)` overrides inside the consumers. In the cart presenter, `.s()` becomes `toObservable()` and `.a0` becomes `subscribe`, so they probably map the same way here. `Consumer`'s own method is `accept`, so a `d` override will not line up with it. These names still need a look before the file compiles cleanly against the real libraries. I won't claim the file is fully cleaned up until they are settled. The `EmptyVoidConsumer`, `EmptyErrorConsumer` and ack-consumer singletons are referenced by name only. I need to check that they implement the real `Consumer` type after the wider rename.

There are a few edge cases. The `checkNotNull` call must keep throwing on a missing promo code exactly as before, and not silently print "null". The scheduler order must not flip: subscribe-on io, observe-on the main thread. The `Unit` import must not clash with anything else in the package. I also need to confirm that the project depends on Timber, RxAndroid and the Kotlin stdlib under these real package names, and that nothing else still imports the old `h.u`.

A test should set RxJavaPlugins and RxAndroidPlugins schedulers to trampoline and mock the data manager. It should then pin down four things. First, `applyPromoCode` shows "<message> 15%" for an amount of 15 and clears the security code. Second, only an HTTP `ApiException` produces a user message. Third, `reportError` sends a "server_error_event" and resets the pending error. Fourth, the listener installed by `checkPendingError` forwards its string to `reportError`.